In the second-hand "buy" list, switching to a different category or sort type leaves the old items on screen and appends the newly loaded results after them. That mixes the two listings together. Changing the type should show a fresh list starting from the first page, the same as a pull-down refresh.

`setRefresh(m)` returns early when `m` equals the current `type`. Otherwise it stores the new type, requests a token through `Encrypt.GetSaveToken` with code -10000, and shows the dialog. It never touches `data` or `start_num`. So whatever loads next is added to the existing list, at whatever page offset the old listing had reached. The doc comment even describes this appending, but it is plainly not what someone switching type wants.

The fix is to clear `data`, call `adapter.notifyDataSetChanged()` so the stale rows disappear right away, and set `start_num` back to 0 before the token request goes out. The same-type early return stays as it is. I'll rewrite the comment to say the list reloads from page 0. The handler path for -10000 probably reads `start_num` when it builds the request, and I still need to check that against the pull-down code. A test should switch type after scrolling past page 0. It should then assert that only the new type's first page is displayed and that a repeated call with the same type does nothing.